The battery pack check fragment is out of step with the APIs it depends on. It still uses the custom LcEditText widget for condition inputs. It calls toast helper signatures that the utility no longer offers in that form. It also reads the diagnose status through the old diagnose-info accessor on the diagnose context. The fragment should build and behave as it does today: the same failure toast, centred, shown briefly, and the same rule for marking machine translation. Similar call sites elsewhere are being brought in line at the same time.

Today, when the fragment builds a condition row for a BasicInputBean, it holds the text field in an LcEditText variable. The dropdown branch, taken when getInputType() is "1", hides the plain edit_text view and uses a ListDropDownEditText instead. The local type only needs to be something both branches can assign to. Plain EditText should do, provided ListDropDownEditText and the edit_text view probably subclass it. I still need to check that nothing later in that block calls a method only LcEditText has. If that holds, the android.widget.LcEditText import can go.

The out-of-range check stays as it is: when position > faultCodeList.size() - 1 the fragment still warns and returns before any action code is sent. For the warning I use the general ToastUtils.show(context, text, duration, gravity). I resolve the string with getString and pass Toast.LENGTH_SHORT with Gravity.CENTER, so the message, its short duration and its centring all stay the same. ReportShowFragment moves to the same form, which keeps the utility surface small instead of bringing back a resource-id overload.

The machine-translation flag keeps its full condition: diagnose status above 1, the is_provides_translation preference on, and a language that is none of ZH, TW, HK, EN or CN. Only the source of the status moves, from getDiagnoseInfo() to getRunInfo(). I should confirm getRunInfo() exposes getDiagnoseStatue() with the same meaning. Other callers of the old accessor, and of sendFeedback as in VMEncodingFragment, probably need the same update. A test should pin down that an out-of-range fault index shows the toast and sends nothing. It should also check that the translation flag switches exactly at a status of 1 versus 2.